The base view-model class exposes view access as `getView2()` and names its data-refresh hook inconsistently: `init()` in some presenters, `reload()` in others. This is confusing and makes the presenters hard to read. Subclasses like PropertyManagerListViewModel should reach their view through a plainly named accessor. The refresh hook should have one clear name everywhere, so every screen follows the same contract.

PropertyManagerListViewModel calls `getView2()` for navigation (add, back, notifications) and for the no-internet message in both the delete and list-loading paths. It also overrides an empty `init()` from BaseViewModel. Other presenters override the same abstract hook under a different name. ApartmentDetailsPresenter uses `reload()` and reloads by the stored apartment guid. So BaseViewModel is probably being reshaped: `getView2()` becomes `getView()`, and the hook becomes `refreshData()`. Every subclass has to follow, or it won't compile. I'll rename the call sites here and in PropertyManagerDetailsPresenter, TerminateHoldTenantPresenter and ApartmentDetailsPresenter. The remote-calls type also moves, which is unrelated to this file.

I'm doing a straight rename, not keeping `getView2()` as a deprecated alias. Two accessors for the same view would keep the confusion alive. This file's refresh body stays empty, so behaviour doesn't change. Anything that invoked `init()` or `reload()` on the base type, probably in the activities or fragments, needs a check. There's no new logic to test. A build covering all BaseViewModel subclasses, plus a check that the no-internet messages still reach the view, is enough.